The async MySQL processor is still written against the old MySQL connection manager type. The plugin now sets up MySQL through a single manager that logs an unreachable database and stays disabled. The processor should accept that manager so the storage processors keep compiling and working.

AsyncMySQLProcessor keeps a TechPlugin and a MySQLConnectionManager. Its init method receives the manager plus an onComplete callback and resets the querying flag. It then runs queued statements one at a time on async tasks and calls onComplete once the queue is empty. TechPlugin no longer builds a MySQLConnectionManager from tested settings. It now creates a MySQLManager itself during enable. The MySQLProcessor interface changes its init signature to take MySQLManager, so this implementation has to follow or it won't compile.

I'm only swapping the import, the field type and the init parameter. I'll leave the field name mySQLConnectionManager as it is, to keep this a pure type migration that matches SyncMySQLProcessor and MySQLQueue. I still need to check that MySQLManager exposes the connection accessor the queued statements call, with compatible behavior. Probably it also needs a look at what happens when MySQL is disabled. A test should confirm that queued updates still run in order and that onComplete fires once the queue empties.